The special-subject video list misbehaves when paging. Flicking to the bottom again while a page is still loading can start another request for the next page, so pages get skipped or shown twice. A page that fails to load is never fetched again. Tapping the loading footer at the end of the list can crash the screen. The list contents are also changed off the main thread, which can break the list view. Paging should load each page once, in order, and retry a failed page on the next scroll. The footer should ignore taps. The video-list request should use https.

Right now `getSpecialVideoListRunnable` runs on a worker thread. It parses each item straight into the activity's `mData`, the list behind `SpecialSubjectListAdapter`, then sends a bare message 1 to `recommendHandler`, which builds or refreshes the view. So the adapter's backing list grows on a background thread while the ListView may be drawing it. `onScrollStateChanged` starts a new thread whenever the list is idle at the last position and `isLast` is false. Nothing says a request is already running, so two fetches can overlap, with `pn` bumped twice. When a request fails and the adapter exists, case 21 does nothing. `pn` stays advanced, so the failed page is lost for good.

I'll have the runnable fill a local list for the page and pass it as `msg.obj`. The handler then does `mData.addAll` on the main thread before `initView` or the adapter refresh. That keeps every change to the adapter's list on one thread. I considered synchronizing access to `mData`, but the ListView reads it during layout without any lock, so moving the mutation onto the handler is the only real fix. It also matches how the handler already owns the views. The same handoff pattern is going into the other list screens, so the screens stay alike.

For overlapping loads I'll add an `IsLoading` flag. The scroll listener sets it before `pn++`, and so does the initial load in case 20. The handler clears it at the top of every message, because each message (1, 21, 33, and so on) ends a request. Case 20 sets it again right after, so that works out. In case 21 with an existing adapter I'll decrement `pn`, so the next scroll to the bottom asks for the same page again. When there is no adapter yet, the screen still finishes as before. I need to check that every failure path in the runnable ends in a message, probably 21 from the else branch and the exception handler. Otherwise `IsLoading` would stay true forever. The footer view counts as a list position, so `onItemClick` must return when `arg2 >= mData.size()` instead of indexing past the end. That assumes there is no header view, which I should confirm. The request address also changes from http to https.

A test should pin down several things. Repeated scroll-to-bottom events during one in-flight request start only one fetch. A failed page is asked for again with the same `pn`. Items appear in page order without duplicates. A tap on the footer does nothing. A first-page failure still closes the screen.